The account tests are still exploratory. The invite test signs in, then prints the invite page, the input screen and a toast result instead of checking them, and each test repeats steps by hand, such as logging out through the account sheet or throwing away the activity that opens after a sign-in.

I want the shared test helper to carry a user through these flows directly: starting the app, switching main tabs, signing in and out, and reading what a screen shows. Then the invite, policy and score scenarios can assert real outcomes and fail when the app misbehaves.

The helper object holds the test steps. Today it finds visible views by exact text across the activity and its latest dialog, types into shown `EditText`s by index, waits for toasts, and builds Robolectric activities whose controllers it keeps so it can close them. `openSettings` always selects tab 2. `launch` calls `TestHost.start()` before building the splash screen. `signIn` resets the toast shadow, goes through the login and e-mail screens, and waits until the e-mail screen either finishes or shows a toast. If it does not finish, it returns that screen. In `InviteTest`, whatever the settings tab opens after sign-in is left for the caller to pull with `started` or to discard with `nextStartedActivity`.

The main gap is that `signIn` returns the wrong thing for the tests now being written. They never expect a refused sign-in. What they need is the intent the settings tab starts after a successful one, which is the invite page on an account's first sign-in. So `signIn` should return that intent. I read `shadowOf(main).nextStartedActivity` after both results come back and before `comeBack(main)`, so the intent is taken before the main screen comes forward again. Tests that don't care simply ignore it, and the extra intent is gone from the queue either way. I drop the refused-sign-in branch and the toast reset. A failed sign-in now shows up as the `await { child.isFinishing }` assertion in `returnResult`. One caution: without the reset, `awaitToast` compares only against the latest toast. A test that expects the same toast text twice in a row could pass on a stale one, so tests should keep their expected texts distinct.

`launch` should stop calling `TestHost.start()`. The new score test starts the server, registers a user and writes preferences before launching. A second start inside `launch` would probably reset that server state. Callers already start the host themselves.

Several tests need to reach other tabs. The score test goes back to tab 0 to find the rating offer, so a tab selector that takes an index replaces the settings-only one. The policy and invite tests read a screen's texts to check codes and permission names. I expose a plain texts accessor over `TestHost.screenTexts` and fold the old `roots`/`byText` lookup into `click`, its only user. Logging out becomes one step: open the header's account sheet, tap 退出登录, and wait until the settings texts show 点击登录 again. That last wait is what makes it safe for a second `signIn` to follow immediately.

`awaitToast` and `returnResult` used a fixed 15-second wait. I switch both to `await`'s own default so every wait shares one timeout. It still needs a check that this default is long enough for the test server's replies. The rest is tidying: imports in order, the unused `assertNotNull` dropped, `build` moved with its controller map ahead of `started`, and `type` written as one filter over the shown fields.

The tests should pin down these behaviours. Fred's first sign-in must yield an intent that builds the invite page, and the copied code must match the one displayed. Gina's wrong code must give 邀请码不存在, and the right code must give 提交成功 and close the input screen. Both accounts must end up with three VIP days. The policy rows must load the server's policy URLs, and the version row must toast that the app is up to date. The score flow must reach its review-pending text and then grant VIP once the review passes.